In the init block of GoogleNativeLoader, the native-ad and video option builders carry a "local" prefix that adds nothing and makes the setup harder to read. Rename them to plain descriptive names so the code reads cleanly. Ad loading must behave exactly as it does now.

Right now the init block makes a NativeAdOptions.Builder and a VideoOptions.Builder, held in localNativeOptions and localVideoOptions. It sets AdChoices placement from request.orientation and start-muted from request.isMuted. For a NativeImagesRequest it asks for multiple images when imageCount is at least 2. Then it attaches the built video options and passes the built native options to AdLoader.Builder. Both builders only live inside the init block, so "local" tells the reader nothing. nativeOptions and videoOptions describe them directly.

This is a pure rename inside one block. Every use is in that block, so nothing outside the file needs changing. I should still check that nothing else in the class already uses those names. I am keeping the existing call order, the imageCount >= 2 threshold, and the comments as they are. No behaviour changes, so no new test is needed. Any existing loader tests should pass unchanged, and a compile confirms I caught every reference.